The view-binding class for FragmentPrayerV2 looks up its views through a ViewUtils helper in a package named `unnamed`, and it is unclear where that helper comes from. Sibling binding classes use differently named helpers from the same package. The binders should rely on the helpers that ButterKnife itself provides, the same library that already supplies Unbinder, so they compile against a known dependency and behave the same way across screens. Every field must still bind to the same view id and type as it does today.

FragmentPrayerV2_ViewBinding fills about ten fields of FragmentPrayerV2 in its constructor. Most go through ViewUtils.findRequiredViewAsType with the source view, an id, a description string such as "field 'tvDate'", and the expected class. The exception is statusBarOffset, which goes through ViewUtils.findRequiredView and stays a plain View. ViewUtils is imported from a package literally called `unnamed`. The class already implements butterknife.Unbinder, so the file mixes a ButterKnife interface with lookup helpers of unclear origin.

The problem is that this helper is a second, parallel copy of behaviour the library already ships. It also isn't used consistently. QuoraSettingActivity_ViewBinding calls a BindingUtils class from the same package. PrayerShareActivity_ViewBinding and PrayerNotificationSettingActivity_ViewBinding use ViewUtils together with a DebouncingClickListener. I could keep the local helpers and tidy them into one class. That would still leave the project keeping its own copy of lookup and debounce logic that ButterKnife already supplies. Pointing every binder at butterknife.internal.Utils removes the duplication and the naming drift together. In the other binders, the same reasoning applies to butterknife.internal.DebouncingOnClickListener.

In this file the change is mechanical: swap the import and the class name at each call site. The argument order the calls already use is source, id, description, class. That needs to line up with Utils.findRequiredViewAsType and Utils.findRequiredView, and the compiler will confirm it. Two bindings need care so I don't "fix" them by accident. tvPrayerName is deliberately filled from R.id.tvLanguage, not from an id matching its name, and the existing comment says so; it must keep that id. statusBarOffset must keep using the untyped lookup. The description strings stay exactly as they are, because they probably end up in the failure message when a view is missing.

Beyond this file, every binder importing from `unnamed` needs the same swap. In the listener-bearing binders the anonymous classes override doClick, so the new base class has to offer that method name. Afterwards I should search for any remaining references to ViewUtils, BindingUtils or DebouncingClickListener before deciding whether those classes can go. The unbind method in this file doesn't use the helper and should need no change. I'll still read it to make sure.

For a test, I'd inflate the layout for FragmentPrayerV2, construct the binding against it, and assert that each field is non-null and of the expected type. One assertion should pin that tvPrayerName is the view with id tvLanguage. A second case should drop a required view from the source. It should check that construction fails and that the error names the field description, such as 'tvDate', so the new helper is shown to report missing views usefully.